The startup code in MainController and the SoundPlayer singleton pass bare literals to Android APIs. They use 0 as the shared-preferences mode, and the strings "window" and "audio" as system service names. The code is hard to read this way, and typos can't be caught. Replace these magic values with the framework's named constants so the intent is obvious and the compiler checks the names. Runtime behaviour must not change.

In MainController's startup path, the legacy-direction migration opens the "PREFS_STATE" preferences three times, each with mode 0. It checks for "ActiveDirection", reads it into a LanguagePair, and finally removes the key with commit() so the conversion runs only once. Later it fetches the WindowManager through getSystemService("window") to pass the default display width to AppSettings.setSearchIndex. SoundPlayer's constructor does the same with getSystemService("audio"). All of these work, because 0 is the value of Context.MODE_PRIVATE and "window" and "audio" are the values of Context.WINDOW_SERVICE and Context.AUDIO_SERVICE. The trouble is readability: a reader has to know those values to see that the preferences are private and which service comes back, and a mistyped string would only show up as a null service at runtime.

I'll swap each literal for its Context constant and leave everything else alone. That includes the repeated getSharedPreferences calls, the deprecated getWidth(), and the commit(). Pulling the preferences into one local or moving to newer display APIs would be tempting. It would also widen a change that should stay behaviour-neutral. Since the constants equal the old literals, no test should see a difference. It's still worth confirming that migration still reads and then clears "ActiveDirection" from "PREFS_STATE", and that SoundPlayer still gets an AudioManager. Other getSystemService or getSharedPreferences calls in the project probably need the same treatment; I'll search for them.